In the shop list of BUShopFragment, a failed page load leaves the page counter advanced, so the next load-more skips a page. Also, a refresh that replaces the seller list can leave stale rows showing. The list should stay consistent after both success and failure.

Today the success callback has two branches. The first ends with notifyItemRangeChanged(0, sellerInfoList.size()). The other branch, whose condition I still need to check, makes that same call. That call only tells the adapter the first N items changed. If the list is shorter than before, the extra rows are never removed. If it is longer, the new rows are probably never announced as inserted. The else branch can't rely on a matching old size, so I'll switch it to notifyDataSetChanged. I'll keep the first branch as it is, since its size assumptions seem to hold there.

The failure callback only calls super.onFailure and onLoad, so pageNo keeps whatever value it had. Load-more most likely bumps pageNo before the request, and I should confirm that. If so, a failed request means the next attempt asks for the following page, and one page is skipped. I'll decrement pageNo on failure, but only when it is above 1, so a failed first page or refresh never goes below page 1. onLoad still runs on every outcome, so pull-to-refresh always ends. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a refresh returning fewer sellers leaves exactly that many rows.